The Javadoc in the old-version goods tests opens each comment with a label such as "J99:", "J100:" or "J101:". These labels mean nothing to anyone reading the tests, and they will drift from whatever scheme they once followed. The comments should just describe what each test covers, in plain words, with no opaque numbering.

OldGoodsTest carries a class comment that begins "J99–J101:" and three test comments that begin "J99:", "J100:" and "J101:". These sit on sceneFeedListsItsGoodsAndOpensThem, hotListSearchesAndOpensAnItem and searchByHotWordFindsGoodsAndKeepsTheWord. After each prefix, the text already says everything useful. The scene "数码" lists its goods, the hot list is narrowed by a search word, and an empty search does nothing while a hot word is counted and kept. The numbers point to no identifier anywhere in the file, so a reader cannot use them for anything. I could replace them with a key that explains them, but a key is one more thing to keep in sync. Dropping them leaves plain descriptive sentences, which read fine on their own.

Here I only strip the prefixes and capitalize the first word that remains, leaving the rest of each sentence as it is. The test bodies, the class annotation and the assertions stay as they are, so behaviour cannot change, and running the suite only confirms that it still compiles and passes. Other test files probably carry the same kind of numbered labels and are being cleaned in the same way. Those still need a look so the style ends up consistent across the suite.